In the work-week day picker dialog, tapping days changes the caller's list immediately, even if the user closes the dialog without confirming. Cancelling should leave the caller's selection exactly as it was, so the dialog's changes only matter once the user confirms.

Right now setWorkWeekDayList in WorkWeekDayChooseView stores the list it is given by reference. The day handlers add and remove day numbers in place on workWeekDayList, so every tap also changes the caller's list. Dismissing the dialog does nothing to undo that, and the field's own comment describes this leaking behaviour. The simplest fix is to copy the list in the setter into a fresh ArrayList, so the handlers work on the dialog's own copy. I choose this over restoring a snapshot on dismiss because that would need hooks on every way the dialog can close. The confirm path probably already passes the selection back through a callback, but I still need to check that it hands over workWeekDayList and does not rely on the caller's reference being changed.

There are a few edge cases. A null argument would now throw inside the ArrayList constructor, so I need to check whether any caller passes null. An unmodifiable input list, such as one from Collections, becomes safe to edit. I also have to update the field comment. A test should open the dialog with a list, toggle some days, dismiss without confirming, and assert that the caller's list is unchanged. A second test should confirm and assert that the callback receives the new selection.